When the player controller fails to become ready, or anything else in the playback setup throws, the rest of the setup is skipped and nothing is recorded. Such failures should leave a trace in the log so broken playback can be diagnosed.

In TalbeVoTask's run, case 0 blocks on innerDocumentItems.get() to obtain the PlayerController. It then reads the current item, index and position, and may call onPlaybackChanged. All of that sits in a try block whose catch (Exception e) is empty. Any exception ends up there and the rest of the setup is abandoned without a trace. That includes a failure or interruption from the future, a ClassCastException on the controller or the items list, and a problem inside the callback. The comment above the get() call even describes this as silent.

I am keeping the catch-and-continue behaviour so the switch still breaks normally and nothing new escapes run(). The only addition is a warning through LogUtil.warn that includes the exception, and the comment changes to say failures are logged. Rethrowing or narrowing the catch would change control flow, which I don't want here. A test should force the future to fail and check two things: a warning containing the exception text is emitted, and the task still returns without throwing.